Across the menu activities, the method that checks Google Play services availability before starting RegistrationIntentService is called updateLanguageFlag, which has nothing to do with languages. Readers get misled. The method should carry a name that says what it does, with behavior unchanged.

In this activity, updateLanguageFlag asks GoogleApiAvailability whether Play services are available. On a user-resolvable error it shows the dialog, on any other error it finishes the activity, and it returns true only on success. onCreate uses that result to decide whether to start RegistrationIntentService. The name says it updates a language flag, which is plainly wrong, and the Javadoc above it already describes a Play services check. I'll rename it to checkPlayServices and update the single call site. The body and the return semantics stay as they are.

The same misnamed private method exists in several sibling activities, so they get the same rename. This includes the comment in SmartListRightMenuActivity that refers to it. BGBottomColumnScrollActivity is a different case: there the method refreshes badges, so it becomes updateBadges. Since these are private renames there is nothing to test beyond compilation, and the registration behavior stays identical.